The debt detail binding exposes two boolean variables, `isEmpty` and `isLoading`, with setters `setEmpty` and `setLoading`. The fragment actually uses them to report whether the regular and paid banner ads loaded. These names mislead anyone reading or binding them. Rename them so their meaning is clear and matches the debtor screen.

Today the debt detail binding keeps `isEmpty` and `isLoading` as plain booleans that are false until set. `DebtDetailFragment` calls `setLoading(true/false)` from the listener on `adsViewBanner`. It calls `setEmpty(true/false)` from the listener on `adsViewBannerPaid`. So "loading" really means "the regular ad loaded", and "empty" really means "the paid ad loaded". The names say something unrelated, which makes the layout expressions hard to follow. I'm renaming them to `adLoaded`/`setAdLoaded` and `paidAdLoaded`/`setPaidAdLoaded`. The debtor debt detail binding gets the same two names in place of `overdue` and `paid`, so both screens use one vocabulary.

The abstract setters change, so the binding impl has to follow: its setters, the snapshot locals and the branch checks. Its dirty bits stay as they are, with 0x20 for paidAdLoaded and 0x80 for adLoaded. The callers in the fragment change too. The layout XML variable names probably need the same rename, and I still need to check that. A test should confirm that setting each flag still toggles the same views as before.